The document list's row popup menu (rename, share, delete) is out of step with the rest of the app's dialog code. The rename and save-name flows elsewhere already go through a single shared dialog builder, params holder and dialog type, but this listener still relies on an older builder, older params field names and an outdated helper name, so it no longer fits the codebase. The menu should use the same dialog machinery as the other screens, with no visible change: the same rename prompt, the same delete confirmation text and buttons, and sharing that works as before.

Today `ItemMenuClickListener` handles three menu items. Rename calls `DialogUtils.showInputDialog` with the item's name, the "name" and "cancel" strings, and a `FileActionCallback` with operation 0. Share builds a SEND intent using a context cast from `adapter.intentManager.context`. Delete fills an `AlertBuilder`'s params, cast to `DialogParams`, with a title, a message, `positiveText`/`positiveListener` for a `ConfirmClickListener`, and `negativeText`/`negativeListener` for a `DismissClickListener`. It then creates a `SimpleDialog` and attaches a `ButtonFontShowListener`.

The need is consistency. `DialogUtils` now exposes `showRenameDialog`, which takes a `Function1` and builds on `dialogs.DialogBuilder`, `alert.AlertParams` and `dialogs.AppDialog`. `MainActivity` already calls `showRenameDialog` for the scan-save prompt. This listener is the remaining caller of the old names, so it has to move to the same builder, params class and dialog type. The params class names its fields `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, so every assignment in the delete branch changes. I still need to confirm that `FileActionCallback` satisfies the `Function1` parameter of `showRenameDialog`.

I could keep a thin adapter so the old builder names still resolve, but that would leave two dialog paths, and the new builder already covers what this menu needs. `DialogBuilder.create()` always sets the title. It sets the message and custom view only when they are non-null, and adds each button only when its text is non-null. The delete confirmation fills title, message and both buttons, so nothing is skipped. `AppDialog` is an AppCompat `AlertDialog`, so `setOnShowListener` and the font listener keep working. The show listener still has to be attached before `show()`, because the buttons exist only once the dialog is shown.

The share branch reads the context from the intent manager, and that field probably needs renaming to `first` to match `IntentManager` as it stands now; I need to check this before relying on it. The cast to `Context` stays. I also need to make sure the `DialogUtils` import is the only one still used from that package, and that the old `alerts`, `dialog` packages have no other callers before they go away.

A test should check that tapping delete produces a dialog with the delete title, the "should we delete this document" message, and "delete file" and "cancel" buttons. Only the positive button should invoke the callback with operation 1; cancel should dismiss without deleting. Rename should open an input dialog prefilled with the item's name and labelled "name" and "cancel". Share should still start from the intent manager's context.